The emoji page-change listener in the rich text editor toolbar is written against unclear single-letter callback and helper names (a, b, c, i_2, l, h). It no longer lines up with the standard ViewPager and TabLayout API or with the toolbar's current members. It should use the real callbacks and toolbar members, so that emoji paging keeps the unlock button and the selected tab correct, and so the code is readable.

Right now the listener implements ViewPager.i_2 and overrides a, b and c. Only c has a body. It calls fragment.selectEmojiPage(i) and reads fragment.emojiPopup. It looks up emojiAdapterButton in the popup's content view and gives it a fresh TagClickListener carrying the page index. Then it selects the tab through tabLayout.l(tabLayout.h(i), true). None of those names say what they do. The toolbar around this code is moving to clearer types: settings becomes a PreferencesHelper, and other files already use selectTab and getTabAt on TabLayout. So this listener should follow the same pattern.

I will implement ViewPager.OnPageChangeListener and keep onPageScrolled and onPageScrollStateChanged empty. The logic moves into onPageSelected. I read the a(Float, Int) signature as onPageScrolled. Its parameter order needs care, since the real method takes position, positionOffset and positionOffsetPixels. Inside onPageSelected I call fragment.onEmojiPageChanged() and use fragment.emojiPopupWindow. I still need to check that both of these exist on RichTextToolbar. I will also fix the KDoc so it talks about the unlock button.

I could extend SimpleOnPageChangeListener, as the quotes listener does. That would drop the empty overrides, but the full interface keeps the change small. One edge case: getTabAt can return null if the tab count is smaller than the page count. A test should check that selecting page i selects tab i and that the button's listener carries index i.